The view-binding classes in the training_camp module, such as CampImageDialogBinding, refer to layout and id resources in a form that does not match how the module's resource class exposes them. They should build cleanly against the R class, with inflating and binding behaving exactly as they do now.

CampImageDialogBinding imports R$id and R$layout from com.vallenix.android.module.training_camp and uses them as R$layout.camp_image_dialog and R$id.image. In source code, `$` is just part of an identifier, so these names point to top-level classes called R$id and R$layout. The resource class has id and layout as nested classes of R. Those are reached as R.id and R.layout, so the current references probably do not resolve when compiled. The fix is to import R and write R.layout.camp_image_dialog and R.id.image. The resource names stay the same. I also drop the stray blank line before the ViewBinding2 import.

The logic does not change. Inflation still passes false for attachToParent and only adds the view afterwards. A null parent with attachToParent true still throws. The missingId block still reports the id that failed to resolve. The same rewrite applies to the sibling bindings: CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding, CampExerciseSummaryActivityBinding and the others in the module. Any remaining R$ reference in the module is still worth searching for.

A test should pin down three things. The module compiles. inflate returns a binding whose image view is non-null. bind on a root that lacks R.id.image fails and names that id.